The start command saves screenshots of each screen under target/screens/, but they are rendered at Robolectric's default screen size and not at a real phone's. The pictures should show the app as it looks on a phone, so layout problems on a phone-size screen become visible.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, follows it to the home screen and into Settings, and writes a picture of each screen. Nothing sets the device configuration, so every screen is rendered at Robolectric's default qualifiers. That is probably a small, squarish screen and not a tall modern phone. Panels that overflow or touch targets that shift on a phone never show up in these pictures. I'll add a class-level Config with the qualifiers w411dp-h891dp, so every test in the class runs on that phone-size screen, and I'll update the Javadoc to say so.

I'm choosing the annotation over resizing the display in code. It is declarative, it applies before the activity is created, and a camera test uses the same qualifiers for its phone-screen check. That test looks at the camera screen at that size: the filter panel lies inside the 891-pixel height, and a tap at 200,480 still sets a focus area. It relies on the screen-ratio handling in the camera activity, which is changing alongside. It is worth checking that the saved images come out at the expected phone dimensions.